The binding implementation classes match and notify variables by hard-coded integer ids such as 2 for isAadhar. These numbers can drift away from the ids the binding library assigns, which makes setVariable silently miss or notify the wrong property. Matching should follow whatever ids the project assigns.

Right now AddDeviceBindnigImpl.setVariable compares variableId against the literal 2, and a comment explains that 2 is isAadhar. The setter then calls notifyPropertyChanged(2). The same pattern shows up in the other bindings: 5 for model, 1 for color, and 6, 4 and 3 for position, listitem and itemClickListener. These ids are probably meant to be the generated BR constants. Once a new variable is declared anywhere, the numbering can shift, the literals go stale, and nothing fails at compile time.

I will import the project's BR class and use the named fields, BR.isAadhar in this file and BR.model, BR.color and so on elsewhere, both in setVariable and in notifyPropertyChanged. That way the compiler keeps the two in step. Keeping the literals and updating the comments would still break on the next renumbering. The comments that only restate the numbers can go. The fallthrough that returns false for unknown ids stays as it is. The remaining binding classes probably need the same change. A test should set each variable through its BR id and check that setVariable returns true. It should also check that a listener sees the matching property id.